The view binding for the radio address-transfer closing screen binds most of its fields through a call named only `d`. It is unclear what that call does, and it sits next to calls that are plainly named, like `findRequiredView` and `castView`. Anyone who has to follow how a field gets its view, or why binding failed, has to guess. Sibling binding classes for the other closing screens have the same problem. I want every field lookup in these classes to read as what it is, with the same ids, target types and error descriptions, so the binding code is easy to review and maintain.

The constructor of `FechTransfEndRadioActivity_ViewBinding` binds each plain field with `Utils.d(source, R.id.x, "field 'x'", SomeType.class)` and assigns the result to the target. The fields that also get a click handler already go through `Utils.findRequiredView` followed by `Utils.castView`, with a description that names both the field and the method. So one file uses two naming styles for what is probably the same operation: find a view by id that must exist and return it as the requested type. The short name gives a reader no hint about this. It also doesn't say whether a missing view fails or quietly yields null.

From the argument shape (source view, id, description, class), `d` matches the required-view-as-type lookup that the rest of the helper family provides. My plan is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. I still need to check that `Utils` exposes that method with this signature and behaves the same as `d`, including throwing with the description text when the id is absent or the type is wrong. If `d` turns out to be a thin alias, it can be dropped or kept as it is. That decision belongs in `Utils`, not here.

There are other ways to do this. I could keep `d` and add a comment above each block, but that leaves the unclear name at every call. I could rewrite each field as a `findRequiredView` plus `castView` pair, like the clickable fields, but that doubles the lines and adds a reused `view` variable where no listener needs it. A single self-describing call per field fits the existing `findRequiredView`/`castView` vocabulary and keeps each line a one-to-one swap. That makes review a mechanical check.

I have to be careful about the irregular bindings, because this is where a rename can quietly go wrong. The comments in the file warn that id `dadosMapeamento1` feeds field `dadosMapeamento`, while id `dadosMapeamento` feeds `dadosMapeamentoCard`. They also warn that `gridDocumentos` feeds `gridImagens`, and that `equipamentosSpinner` is bound as an `AutoCompleteTextView`, not a `Spinner`. Each of these must keep its exact id, description string and class. I won't "fix" any name to match the other side. The radio groups and radio buttons that get no listener stay plain field bindings. The listener wiring, the `findRequiredView` calls and the method-only lookups near the end stay as they are.

The same cleanup applies to the sibling binding classes for the other closing screens, such as `FechSupFibraActivity_ViewBinding`, `FechSupInterligActivity_ViewBinding` and `FechInstInterligActivity_ViewBinding`. Those classes use `d`, and also use `Utils.a` where this file already calls `castView`. I'll replace `a` with `castView` there so all the binding classes read the same way. After that, I'll search the project for any remaining call sites of the short names before deciding whether `Utils` still needs them.

A test should inflate this activity's layout, run the binding, and assert that every bound field is non-null and of its declared type. It should give special attention to `dadosMapeamento` versus `dadosMapeamentoCard`, `gridImagens`, and `equipamentosAutoComplete`. A second case should bind against a layout missing one required id and check that an exception is raised whose message includes that field's description. That pins down that the new call still enforces presence and reports which field was affected.